The sport tab on the main screen is an empty placeholder. Its page switching and sport start calls do nothing, so routing to a sport page, or a watch or app request to start a run, leads nowhere. The tab should show five pages with tabs: courses, outdoor run, indoor run, walking and cycling. Selecting a page by index should switch to it. Asking to start a sport type should trigger that sport's page as if GO had been pressed, or as if the watch had started it.

Right now SportTabFragment is a plain Fragment with empty checkPage and startSport methods. MainActivity and other callers can route to it, but nothing is drawn and nothing happens. The sport area already has what I need: HomeCourseFragment for courses, CyclingFragment, and BaseSportFragment, which exposes getSportType and requestSportToGo. Run and walk pages only differ by type, so I'll use one small BaseSportFragment subclass, SportPageFragment, that reads its type from arguments. It is built for types 256, 257 and 259, and its tip text checks for 259 to tell walking from running.

I'll extend BaseFragment with FragmentTabSportBinding, put a ViewPager2 behind the existing KF adapter, and link the tabs with TabLayoutMediator using the course, outdoor run, indoor run, walk and cycle strings. I set offscreenPageLimit to pages.size so every page is created. Without that, startSport on a page that has never been visited would find a fragment that isn't added. checkPage jumps without animation. startSport looks up the first BaseSportFragment whose getSportType matches. It returns quietly for unknown types and for HomeCourseFragment. It posts to the pager and checks isAdded, because it may be called right after a tab switch, before child fragments are attached. It does not switch pages itself, so callers probably pair it with checkPage; I still need to check how MainActivity calls it.

Tests should check that the sport tab shows the five titles in order, and that checkPage(n) selects page n. They should also check that startSport with a run type reaches that page's start flow, while an unknown type does nothing.